The union upgrade screen has two problems. A greyed-out upgrade button, shown when the union can't afford the upgrade or is already at max level, can still respond to taps. And a missing server response in the message handler crashes the screen. Greyed buttons should be fully inert, and a null response should not crash.

In the message handling method, the else branch calls showErrorByCode(response.getResult().getNumber()) with no check. If the handler is reached with a null response, probably on a timeout or network failure, this throws a NullPointerException. I'm guarding that branch with a response != null check. When the response is null, no error code is shown and the method falls through as before. The success branch is untouched.

In the button setup, the comment says a greyed button "gets no click listener". The code only changes the text colour, focusability and background, though. If the view is refreshed after an earlier state had attached a listener, for example after a successful upgrade re-renders the screen, that old listener stays live. The same goes for the max-level branch, which hides ll_nextLevelInfo. I'm explicitly clearing the listener with setOnClickListener(null) in both greyed paths. I'm not using setEnabled(false) because that would change the drawable state the code already sets by hand. A test should re-render the screen from an affordable state into an unaffordable or max-level state and confirm that tapping does nothing. It should also send the handler a null response and confirm there is no crash.